The resource helpers on OSUtils have cryptic one- or two-letter names: M for colors, U for drawables, k0 for strings. Call sites such as the course schedule screens and the class section adapters read as OSUtils.M(R.color.colorPrimary), which tells a reader nothing. It is also easy to call the wrong helper by mistake. These helpers should have descriptive names, getColor, getDrawable and getString, and every caller in the app should use them. Then this code can be read and maintained without looking up what each letter means. Nothing should change in behavior or appearance.

In SubCourseScheduleActivity, the badge setup calls OSUtils.M(R.color.colorPrimary) for both the background and the badge text color. The play-status text color calls it too: colorPrimary for progress, watched and live, and black_9d3 for unwatched. So does the ForegroundColorSpan that highlights the selected text after the three-character "已选:" prefix. The "查看课件" compound drawable comes from OSUtils.U(R.mipmap.icon_question)!!. In other parts of the app the same M and U calls appear, and a string helper is called through OSUtils.k0(R.string.tips_close). None of these names say what they return. That is the whole problem: readability, not a functional fault.

I am renaming the helpers on OSUtils to getColor, getDrawable and getString and updating every call site. I am not keeping the short names as deprecated aliases. Aliases would leave two ways to do the same thing, and the point is to get rid of the unreadable form. I also considered replacing the calls with ContextCompat.getColor and ContextCompat.getDrawable at each site, as some adapters already do for icon_file_small. That would widen the change and need a context at every call. A plain rename keeps the behavior identical. I have not confirmed how the helpers resolve resources internally, so I keep their bodies as they are.

The nullability of the drawable helper must stay the same. Callers use !! on its result before setBounds, and the rename should not change that contract. getColor and getString on OSUtils are names that also exist on Context and Resources. Inside an Activity, an unqualified getColor would resolve to the activity's own method. Every call here is qualified with OSUtils, so there is no ambiguity, but I should still check any spot where OSUtils is imported or called without its qualifier. The rename reaches several files: ClassTypeScheduleActivity, ClassExpandableAdapter, ClassSectionAdapter and probably more. I will search the project for remaining M(, U( and k0( uses on OSUtils so the build does not break.

There is no new behavior to assert. The real check is that the project compiles and that no callers still use the old names. A small test could pin down that getColor(R.color.colorPrimary) returns the same int as reading the resource directly, and that getString returns the tips_expand text.